The day cell view that draws each calendar row is hard to read and maintain. Many locals in its drawing and measuring code have names that mislead or say nothing: a horizontal offset is called `lastY`, and a comment has to admit this. A vertical centre is named like an index. The day column width, the pill spacing unit, the pill start position and the pill area height all have placeholder names. I want every name to say what the value is, so future layout fixes are safe to make. Drawing and measurement must stay exactly as they are now.

The draw path of this view reuses one mutable `RectF`, `rf`, for several shapes. In two places it first binds `rf` to a local (`rect`, `rect2`), then calls `drawRoundRect` with that local for the rect and one radius, and with `this.rf` for the other radius. The local is only a reference to the same object, not a copy, so the two forms read the same height. The mix makes a reader wonder whether a snapshot is intended. I will pass `this.rf` directly in both places. This also fits the existing comment that `rf` must keep its bounds until the fill and `drawText` run.

The naming problems are worse. `secondaryMonthIndex` is not an index. It is the vertical centre of the secondary-month label, used for the rect's top and bottom and for the text baseline, so I rename it `secondaryMonthCenterY`. `lastY` is `horizontalPadding * 3` and is added to x coordinates for the day-name text, the pill backgrounds, the bitmaps and the event lines. It becomes `textColumnX`, and I reword its comment so it no longer has to apologise for the name. In `onMeasure`, `dayThing` (three margins plus `cellHeight`) is the width of the day column. I rename it `dayColumnWidth`, which also fixes the comment in the draw path that refers to it by name.

The pill code has the same problem. `boxThing` is `dpToPx(resources, 2)` and is used as `* 4` for padding and `* 2` for the spacing between pills, so `twoDp` states its value. `yz` is where the pills begin: after the text plus `gap` when `totalH < minHeight`, otherwise at `cellHeight`. I call it `pillTop`. `boxAreaThing` is the height of all pill rows, so it becomes `pillAreaHeight`. In `createPillBox`, `str` becomes `label`, and the wrap-branch pair `row1`/`yPos1` becomes `nextRow`/`nextRowY`.

I am choosing renames over restructuring. The wrap branch could be merged with the normal branch, and the `nextRow == 0` test can never pass for a non-negative row. Reworking that is a separate change with its own risk, so I keep the expressions token-for-token and only swap identifiers. One trap needs care. `onMeasure` reads `cellHeight` for `dayColumnWidth` before a later local `val cellHeight = max(minHeight, totalH)` is declared. The first use probably refers to a property, and I must not disturb that ordering or shadowing. I also must not touch `margin/2`, the `p.textSize/3` and `/4` baseline offsets, or the `+ (2)` and `- 2` pill insets.

Neighbouring adapters are getting the same kind of cleanup at the same time. `CalendarAdapter` gets `position`/`viewType`, `firstWeekday` and `rolloverDay`. `GridAdapter` gets `cell`, the removal of the redundant `pos` local, and `MATCH_PARENT` in place of `-1`. This file has no public signatures that change. `createPillBox` is private and only its local names change, so no callers need updating.

A test should show that nothing visible moves. For a fixed `dataItem` with several event blocks, some with bitmaps, and enough `shuvoList` entries to wrap onto a second row, the measured height should match before and after. The `PillBox` list should have identical coordinates, rows and labels. A canvas recording or screenshot comparison of `onDraw` for a Sunday, a today cell and an ordinary day should match pixel for pixel. Without a harness, compiling and comparing a month grid on a device is the minimum check.